Several callbacks in the video export and compression flows copy fields into local variables before using them, such as callback, zipVideoActivity, activity, str and isVideo. These aliases add noise and hide which object is being used. The callbacks should read their fields directly, with behaviour unchanged.

In VideoCopyCallback.accept, the code copies parent into a local callback and then copies callback.activity into zipVideoActivity, only to call getConvComp, copyPrivateVideoToPublic and startActivity. The same pattern appears in ShootFinishExportCallback, which shadows this.activity, path and ShootFinishActivity.isVideo, and in VideoZipCallback's onFailure and onSuccess. None of these locals is reassigned. Each alias only repeats a read, so dropping them changes no logic. I prefer reading parent.activity inline over keeping one activity local because the block is short and the field reference makes the source plain.

One subtlety is that parent.activity is now read at each point of use rather than captured once, while isVideo is still read only once, by the check itself. The reads sit close together, but it is worth checking that nothing changes parent.activity between the check and the copy. The getConvComp gate, the HomeActivity navigation and the toast stay as they are. A test should confirm that the public copy and navigation happen only when getConvComp is true, and that ShootFinishExportCallback picks the video or image copy from isVideo.